The executor helpers used throughout message sync, collections and auto-resend have unclear names (r8_2.m and r8_2.s), so a reader can't tell what a call does without opening the helper. The helpers should get names that say what they do: check whether an executor is still usable, and submit only when it is. Behaviour must not change.

Right now MessageSyncManager calls r8_2.m(executor) in ensureRunning to decide whether to restart sync. It calls r8_2.s(newExecutor, WorkerLoop(...)) once per maxApiCalls to start the workers. From the call sites, m appears to answer whether an executor still accepts work. s appears to submit a task and return a nullable Future, since callers use ?.get() and ?.let. I'd rather rename the helper class and its two methods than wrap them in local extension functions. Local wrappers would leave the unclear name in place at the definition, and the same pair is used in DbWriteAction, MessageSyncRunner2 and BaseMessageCollection, with one of the two used in WorkerLoop and AutoResender.

The rename is purely mechanical. It has to land across every importer together, or the build breaks. I still need to search for any remaining r8_2 references in the files not listed here. The semantics must stay identical, including a null return when the executor is shut down. A test should pin that: isEnabled is false after shutdown, and submitIfEnabled then returns null without running the task.